The record list screen's binding still types its included title bar as FlashTitleBinding. The other screens' bindings now type their title bars as TitleBarBinding. This screen's binding should match them so the same shared title bar is used everywhere and the mismatched type no longer causes compile errors.

RecordListBaseBinding holds rvRecord, srlRecord, tvEmpty and includeTitle. It declares includeTitle as a final FlashTitleBinding and takes a FlashTitleBinding in its constructor. The sibling bindings all switch their included title field and constructor parameter to TitleBarBinding: VideoDetailBaseBinding, AppInfoBinding, MaterialLinkBinding, MaterialLinkBinding3, DubbingContentBinding, FlashFrameBinding and CategoryBinding2. If this one class stays on FlashTitleBinding, its concrete subclass and any screen that reads includeTitle will disagree with the rest of the app. I keep the field name includeTitle and the constructor's parameter order and other parameters as they are, so the only thing that changes is the type.

The concrete implementation class probably passes a FlashTitleBinding to this constructor. It needs a look and must now pass a TitleBarBinding. Any activity or fragment that reaches into includeTitle for child views also needs checking, because TitleBarBinding may name its children differently. A build that compiles the record list screen and opens it with a working back button and title text would confirm the change.